The slicer code and its test call the FFmpeg and FFprobe wrappers through unclear names (`m.a.a.g_2`, `m.a.a.h_2`, and an overloaded `a()`), which makes the code hard to read and maintain. Everything should use the library's named `FFmpeg`/`FFprobe` API directly.

Today `SlicerTest.slice` gets `g_2.getInstance(context)` and `h_2.getInstance(context)` and passes them, with an `ImageSaver`, into `PresentationSlicer` or the other slicer. In production code the same classes are used for everything. `a(args, listener)` runs a command and `a()` reports support. These names say nothing, and the one name covers two unrelated calls. I am moving to `nl.bravobit.ffmpeg.FFmpeg` and `FFprobe`, which makes the calls read as `execute` and `isSupported`.

The constructors of `BaseSlicer`, `FrameSlicer` and `PresentationSlicer` change their parameter types, and the Koin module binds the new singletons. Because of that, the test has to change too, or it won't compile. Here I only swap the imports and the two local variables. The slicer branching stays as it is.

Other call sites and the build dependency probably need a look. The test should still prove that slicing through instances from `getInstance(context)` produces the expected view state.